The binding classes, including BindingViewHolder, take their binding-component argument as an unreadable type, u5f0u5d1u5f0u5d1u5d7u5d7u30au313u5f0u30au5d7u308_2, instead of the standard AndroidX DataBindingComponent. This makes the constructors hard to read and keeps them apart from the usual data binding API. The constructors should declare the binding component as androidx.databinding.DataBindingComponent. They should keep the same parameters and behaviour otherwise.

Right now BindingViewHolder imports the unclear type u5f0u5d1u5f0u5d1u5d7u5d7u30au313u5f0u30au5d7u308_2. Both its public constructor and its private constructor take that type as the first parameter, named StringCodec. The public constructor passes the component to u5d1u35fu35fu5d1u5d7u308u35fu5f0u5d1u35fu35f_2.mapBindings with five slots and sViewsWithIds. The private one passes it on to the Absent super constructor along with the cast views. I want the parameter declared as androidx.databinding.DataBindingComponent. I am changing only the import and the two parameter types. The mapBindings call, the slot count and the cast order all stay as they are. The same edit is going into ConstellationFragment, LinearRowBinding, CardBinding, LinearBinding, ProfileItemBinding, DetailBinding and other binding classes. I do it everywhere at once so that no binding keeps the old type.

The risk is type compatibility. The edit compiles only if the mapBindings helper and each base class constructor, such as Absent here, accept a DataBindingComponent. I still need to check those signatures. I also need to check any callers that still pass an instance of the old type; they would have to pass a DataBindingComponent. I keep the import of u5d1u35fu35fu5d1u5d7u308u35fu5f0u5d1u35fu35f_2 because mapBindings is still called through it. A test should inflate this layout through the constructor, passing a null or real DataBindingComponent. It should then check that each field gets the expected view type and that the root's tag is cleared.